The dependency-injection factories, starting with the one that supplies FeatureAdsRepository, reference the DI runtime through unclear single-letter names: the factory and provider interface is `dagger.internal.c`, and the null check is `dagger.internal.b_2.e`. Nobody can tell what these contracts are without digging. The factories should refer to readable, descriptive types and methods. Behaviour must not change: each get() still builds a fresh repository.

Right now FeatureAdsRepositoryFactory implements `dagger.internal.c`. It stores its upstream provider as another `dagger.internal.c` and casts `provider.get()` to DefaultFeatureAdsRepository on every get(). It passes that value to `AppComponent.provideFeatureAdsRepository` and wraps the result in `dagger.internal.b_2.e`. The same name `c` stands for both the factory contract and the injected provider, which makes the roles hard to read. I'm going to use `dagger.internal.Factory` for what the class implements, `dagger.internal.Provider` for the field, constructor and `create` parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check on the module's return value. The change is only to names. The casts, the static `provideFeatureAdsRepository` entry point and the uncached behaviour all stay exactly as they are.

One file alone can't make this switch, because the component that calls `create` has to pass something typed as the new Provider. So ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and probably other factories all move in the same step. I still need to check that Factory, Provider and Preconditions exist with the members used here, and that nothing else still refers to `c` or `b_2`. A test should pin down two things. First, get() returns what the module produces and calls the upstream provider each time. Second, a null return from the module still fails at the precondition check, the same way as before.